The constructor of SpeedTestStateFactory takes a parameter with the opaque name `i`, and `invoke()` copies the field into a throwaway local before switching on it. This makes the class harder to read. The code should say plainly that it works on the state index, and behaviour must not change.

The constructor takes `(int arity, int i)`, passes arity to the Lambda superclass, and stores `i` in `this.stateIndex`. `invoke()` then copies `this.stateIndex` into a local `i` and switches on that local. Each case returns a state object, such as a MutableStateFlow for index 0. The local adds nothing, and the one-letter name hides what the number means. I will rename the constructor parameter to `stateIndex`, assign it through `this.stateIndex`, and switch on the field directly.

This is a readability change only. Every static instance, such as stateUrlText with index 16 and stateEmptyText with 17, keeps the same arity and index. The switch cases stay as they are, so each index maps to the same result. Callers pass arguments by position, so the rename should not break them. A test could check that a few instances return the same kind of state from `invoke()` as before, for example `TRUE` for index 0.